On the radio detail screen, the bottom sheet collapses to a fixed peek height. That height is 160 dp in landscape and the min-height dimension in portrait. When the advert banner is shown at the top of the bottom content, it fills that peek area and pushes the tabs below it out of sight while the sheet is collapsed. The collapsed sheet should also make room for the banner whenever it is visible, so the tabs stay in view. It should go back to the normal peek once the banner is hidden.

Today updateBottomPeek picks 160 dp in landscape or R.dimen.radio_bottom_min_height in portrait. It stores the value in bottomMinHeight and only touches the sheet's peek height and the guide arrow when that value changes. Nothing accounts for the banner_view inside bottomContent. So when the banner is shown, it takes up the peeked area and the tabs underneath disappear. The peek needs to grow by the banner's height while the banner is visible.

I'll keep a bannerPeek field that holds the banner's height, or 0 while it is hidden. updateBottomPeek adds it to the base value, so rotations keep the extra space. The activity owns the banner's visibility, so it needs a way to tell the container. I'll expose setBannerVisible(boolean). When showing, the height isn't known until layout, so I post to the banner and read getHeight then. I also re-check that it is still VISIBLE, in case it was hidden before the runnable runs. When hiding, or when bottomContent or the banner doesn't exist, the banner peek drops straight back to 0. Applying the change adjusts bottomMinHeight by the delta, not by recomputing the base. That avoids duplicating the landscape/portrait logic. The sheet's peek and the guide margin are then updated. It bails out when the height hasn't changed or bottomSheet is null. One edge case: if bottomSheet is null, bannerPeek stays stale. A later updateBottomPeek would still pick up only what was stored, which is acceptable.

The activity has to call setBannerVisible wherever it toggles the banner; those call sites still need a look. A test should check several things. Showing a banner of height H raises the peek by exactly H. Hiding it restores the base. Rotating while it is shown keeps base plus H. Repeated calls with the same state don't touch the sheet.